Buying a mana potion from the generic shop modifies the shared mana potion template itself. The meta set on that purchase stays on the template and carries into every later purchase and into any other code that uses it. Each purchase should leave the template untouched.

In the generic shop click handler, slot 10 checks LEVEL against CEConfiguration.manaPotion and then takes CustomRecipe.mana_potion directly as the item to hand out. It reads a PotionMeta, edits it, and writes it back with setItemMeta. getItemMeta returns a copy, but setItemMeta stores that meta on the shared static stack. So the first purchase permanently changes the template, and every later sale or recipe that reads CustomRecipe.mana_potion sees that leftover state. The fix is to clone the template before editing it. I could instead reset the template after each sale, but that still mutates shared state. Cloning at the point of use is the smallest change and keeps the template read-only.

The existing shop test clicks slot 10 and checks the level drop and the potion count. It should also assert that, after the purchase, the template's persistent data container has no integer under the CE_DATA key. That is probably the value this handler writes.